The battery defender dialog's "open on phone" button handler is out of step with the Fragment and dialog helper it uses. It reads the fragment's view, the helper's launcher and the helper's executor through members that no longer match those classes. The button should keep working as it does now: log and do nothing when no launcher exists, otherwise send the link to the phone and log whether that worked.

In case 1, the handler logs the press and pulls the helper and URI out of stateHolder. It reads the fragment's view through an unclear field Q and the launcher from dialogHelper.launcherOptional, an OptionalValue. If that is not present, it logs "Open on phone not supported." and returns. Otherwise it starts the remote activity and attaches a result listener via future.c on dialogHelper.executorProvider.getExecutor(). The helper now holds these things under different names: the launcher holder is gestureHandler, a BooleanSourceImpl, and the executor comes from settings.getUiExecutor(). Fragment exposes its view as mView. So this is a rename to follow those classes. The logic stays the same, and I'm not adding a wrapper to keep the old names.

The one thing to confirm is that BooleanSourceImpl still supports isPresent() and the later unwrap with the same meaning. Otherwise the "not supported" path would break without any error. The result listener is a new class. It logs "Open on phone request sent." or warns "Open on phone request failed." on RuntimeException. A test should check that absence only logs, and that a launch runs the listener on the UI executor with the view captured before the launch.